Several dialog classes carry local variable names that no longer describe what they hold. In the rate dialog, the message label is called lbActivate, and the flag that decides whether content is raised 100 is called hasEntendAdv, though it actually means "on a GameStage and not nested in another dialog". Similar mismatches appear in the gift, language, shop and fail-level dialogs. Readers get misled about what these elements do. I want the names to say what each thing is, with no change in behaviour or layout.

In RateDlg the label built from the "rate_us" format string, with "Fish Crush" filled into its slot, is stored in lbActivate. Nothing about it activates anything. It is the dialog's message, so lbMessage is the honest name. At the bottom, hasEntendAdv is computed as this.getStage() being a GameStage and the parent not being a BaseDlg. When true, content sits at heightOffset. Otherwise it is raised 100. The existing comment already explains the rule, but the name hints at some ad feature, and that is unclear and unrelated. topLevelOnGameStage states the condition directly. I keep the expression and the 0f/100f choice exactly as they are.

The name could have become a helper method on BaseDlg, since SendGiftDlg repeats the same expression. But that moves logic around, and what I want here is a pure rename. So I rename it the same way in SendGiftDlg and leave the duplication for later. In the same pass I fix the other misleading locals. In ChooseLanguageDlg, btnVietnamese becomes btnCurrentLanguage, because it shows whatever the current language is. In ShopDlg, shopScene becomes btnAddCoins and home becomes btnBack. In FailseLevelDlg, pause1 and pause2 become fish1 and fish2, and lblTextGetStar becomes lblRetry.

Every use of each local has to change with it, including the later references: btnEnglish's position and the hand placement both read the language button. These are method-local names, so nothing outside is affected. Compiling is the main check. A layout test for RateDlg should pin content's y at heightOffset for a top-level dialog on a GameStage, and at heightOffset plus 100 when it is nested in a BaseDlg.